When someone reopens an exam, listening questions lose their saved answer. The answer has already reached the server. On reopening, the repository hands it back as plain text in the server's stored form ("jawab"), and the listening question then shows no option as selected. Multiple-choice questions on the same path behave as expected. A listening answer that came back from the server should show its option as selected, just like any other choice.

The exam screen's red error box also duplicates the app's shared error box. The exam screen should use the shared box so both look the same.

Today AnswerInput handles MULTIPLE_CHOICE and LISTENING in one branch. It takes the selected option with AnswerCodec.choiceValue(raw) and compares each option.id against it. That works when the stored value is what the screen wrote, since the screen saves through AnswerCodec.choice(option.id). A listening answer loaded back from the server comes from the repository as text, though. Probably it is mapped from the "jawab" field into the essay shape. choiceValue then finds no option id in it and returns null, so nothing is highlighted, even though the server holds the right answer.

I could teach the repository to map listening answers into the choice shape. That would mean changing how the server's fields map to the local format, and other types may rely on that mapping. The smaller fix is on the reading side. If choiceValue yields nothing, I fall back to AnswerCodec.essayValue(raw) and treat the resulting text as the option id. For answers the screen wrote itself nothing changes, because choiceValue already succeeds. For server-sourced text the option whose id equals that text becomes selected. I'll leave a short comment saying why the fallback exists, because otherwise it looks odd.

There are edge cases. If the server stores a "no choice" marker such as "0", the fallback yields "0". No option has that id, so nothing is selected, which is correct. The fallback also applies to plain MULTIPLE_CHOICE, since the branch is shared. That seems harmless: essay-shaped text only matches if it equals an option id. If choiceValue returns a blank string instead of null, the elvis operator won't fall through. I need to check what choiceValue returns for unreadable input. The codec test expects unreadable input to "read empty", so I should confirm that means null.

The second part is cleanup. ExamScreen has a private ErrorBox that is essentially the shared ErrorMessageBox from the ui package: the same red50 surface, warning tile, bold title and slate500 message. The only difference is that ErrorBox takes an optional trailing action, which the submit-error box uses for its "Tutup" button. So I add an optional action parameter to ErrorMessageBox, defaulting to null and invoked at the end of the row. Then I switch the three call sites over: load failure, general error, and submit error. After that the private ErrorBox can go. Some imports in this file, such as Warning, BorderStroke and red50, may become unused, and I should check that.

Tests should pin down the round trip. A unit test on AnswerCodec should cover each type written by the screen reading back the same way. An instrumented test should seed the stub server with answers in their stored forms, "jawab" text for listening included. It should then reopen the exam and assert that the right option shows as selected, with a "0" answer leaving nothing selected. A test for the submit error should check that "Gagal mengirim jawaban" appears, that "Tutup" dismisses it, and that the next submit succeeds. That confirms the action slot still works in the shared box.